Several cluster helper and status-manager methods carry misspelled names: "getIndicesfromSlave", "getTableVersionFromSalve", "registSlaveStatue", "waitSlaveStatue". The typos make the API confusing to read and easy to miscall. These are public method names that callers must use, so they should be spelled correctly: getIndicesFromSlave, getTableVersionFromSlave, registSlaveStatus, waitSlaveStatus.

In ClusterTableIndex, getIndices delegates to BIClusterUtils.getIndicesfromSlave, and loadVersion_table calls getTableVersionFromSalve. Both helpers only forward to sendToSlave with the matching action CMD, so the misspellings are purely cosmetic. Fixing them means renaming at the declaration. I prefer a plain rename over adding correctly spelled aliases and deprecating the old names, because that would leave two entry points for the same call. The trade-off is that every caller has to be updated at once, or the build breaks.

The same cleanup reaches BIClusterStatusManager. There, registSlaveStatue and waitSlaveStatue become registSlaveStatus and waitSlaveStatus, with unchanged synchronized wait/notify bodies. Their callers in BIClusterSetSlaveStatusAction, ClusterCubeManager and ClusterCommandTest need the new names. Other callers in the project still need a search. No behaviour changes: exceptions in getIndices still yield null, and version failures are still only logged at info. The existing cluster command test, compiled against the new names, is enough to pin this down.